The reward code in the adapter behind the Twitter share, Insta share and rating tiles, and in the bonus, video, offer and profile screens, has piled up noise. It creates SharedPreferences editors it never uses, parses fixed amounts like "100" from strings at runtime, splits declarations from their first assignment, and has stray debug prints and duplicated calls. This makes the crediting paths harder to read and review. I want this tidied so the intent is obvious at a glance. What users see must not change: each action still records the same transaction and adds the same amount to the balance.

In the adapter, tapping the Twitter or Insta share tile opens the "TwitterShare" or "InstaShare" preferences, builds an editor, formats today's date as "dd-MM-yyyy" into apnaDate and compares it with the stored "date". That editor is really used because the tap path calls putString on it, so it stays. Fifteen seconds later, onFinish reopens the same preferences, reads "left" with a default of -1, and when it equals 1 records a transaction with insert_trns, reads sum_income, then adds 100 to the parsed withdraw_amount and writes it back with insert_withdraw inside a try. The onFinish blocks also create an editor that nothing touches, and so does the "RateD" handler, which only reads "login".

Nothing here is broken in behaviour. The problem is readability. Integer.parseInt("100") hides a constant behind a call that looks as if it could fail. The unused editors suggest writes that never happen. The split declaration of apnaDate also stands apart from the comment explaining why the date pattern matters. So I will drop the dead editors, join apnaDate's declaration to its assignment, and use the literal 100 for both the transaction amount and the balance increment.

I am not pulling the repeated crediting steps into a shared helper, even though the Twitter and Insta blocks are nearly identical and the other screens repeat the same pattern with 80, 200 and 250. That would change structure across several files and risk changing the order of side effects. A comment in the daily bonus screen asks for its two paths to be kept alike in amount and order. A pure cleanup keeps the review trivial. I also leave the local sum from sum_income in the adapter alone for now.

For edge cases, replacing Integer.parseInt("100") with 100 cannot change exception behaviour, because that parse never throws. The only thing inside the try that can still throw is parsing withdraw_amount, for example when no balance is stored yet, and that path stays as it is: the transaction row is kept and no balance row is added. Dropping an editor that is never committed or applied writes nothing, so the preferences stay as they are. In the onFinish blocks the editor goes, but prefs is still needed for the "left" read.

The same cleanup runs through the other screens. DailyBonusRC, SpecialVideoRC, LuckyVideoRC, SpecialOfferRC and UserProfileRC get literal amounts in insert_trns. Unused editors, the leftover "hsduh" prints, a doubled semicolon and a repeated setPref of luckey_video also go. SpecialVideoRC's withdraw arithmetic gets condensed into one parse plus 80. In DailyBonusRC and UserProfileRC the bare database.sum_income() calls whose result is ignored go away. That is only safe if sum_income merely queries and writes nothing, which I believe but still need to check in the database class before dropping them.

A test should confirm the amounts do not change. After a Tweet or Insta Share reward with "left" at 1, there should be one transaction of 100 under the right label, and the newest balance should be the old one plus 100. With "left" at -1 or any other value, nothing should be written. With no stored balance, the transaction should still be recorded and no balance row added. Similar checks for 200, 80, 250 and registration's 100 on the other screens would confirm the cleanup kept every amount.